The event spot list needs a partner banner as its very last row, below the regular footer. Today both rows after the spots render as footers, so there is nowhere for the banner to appear. The item count should stay the same.

At the moment getItemCount returns the spot count plus two when currentSelectList is non-null. getItemViewType treats any position at or past the list size as BOTTOM_TYPE, so both trailing rows come back as footers. When the list is null there is a single row, and it is BOTTOM_TYPE. I want the final row, at position size + 1, to become the banner while size stays the footer. I don't need to add another row: the second trailing slot already exists and only has to be typed differently. I check the banner position first, because the catch-all footer condition would match it too.

The null case stays one footer with no banner. An empty list gives two rows, with position 0 as the footer and position 1 as the banner. Other parts of the code still need a look. BANNER_TYPE has to be defined, and onCreateViewHolder and onBindViewHolder have to handle it, probably with a new banner layout and view holder. A test should check that the types come out as LIST, BOTTOM, then BANNER for sizes 0 and 3, and that the null list still yields a single BOTTOM row.